The link-purge test class still names itself by old checklist codes ("S7 and A2's link purge"), which mean nothing to a new reader. Its JdbcTemplate setup and cleanup SQL also writes literal values straight into the statements, which is unlike how real queries should look. The header should say plainly what is covered, and fixture data should go in as bound parameters, matching the other service test classes.

Right now the class comment on LinkManageServiceTest says "S7 and A2's link purge", a code that only makes sense next to an old checklist. I want it to say what the class covers: external links, their file maps, and the timed purge of expired links. In the same class, deleteLinks puts the LIKE patterns '/s7/%' and 's7%' inside the SQL. The link helper hard-codes the fetch code 'c7', user id 2 and the two file paths '/s7/a.txt' and '/s7/b.txt' in its inserts. I'm going through the other test classes the same way, so this one should match them: every value here becomes a placeholder passed to jt_cloud.update.

Behaviour has to stay exactly the same. The LIKE wildcards now sit in the bound string, and JDBC still treats them as patterns, so the cleanup matches the same rows. The link_files_map insert keeps its two-row VALUES form, now with four arguments in id, path, id, path order. Getting that order wrong would pair the ids and paths badly, so I need to check it carefully. The max(ID) lookup already binds its parameter and stays as it is. No new tests are needed here. The existing purge tests should pass unchanged, and that confirms the fixtures still insert the same data.